HotDesignFragment can only be built by passing in a MyViewPager, so Android has no way to recreate it after process death or a configuration change, and the app crashes. The fragment should restore without the pager and still load its dynamic list.

Right now HotDesignFragment has only a constructor that takes a MyViewPager. When the framework restores fragments it uses reflection to call a no-argument constructor. That constructor doesn't exist, so restoration fails. Even if a fragment ended up with no pager, initView calls viewPager.setViewForPosition(mRootView, 0) with no check and would throw a NullPointerException. I'm adding an empty public constructor and guarding that call with a null check. The fragment then still reads "dynam_type" from getArguments() and calls mPresenter.myDynamic exactly as before.

The cleaner approach would be to drop the pager parameter and have the parent look up the pager. That touches callers elsewhere, so I'm keeping the existing constructor for them. When the pager is missing, the fragment simply doesn't report its height to it. That is acceptable, although the pager's measurement for position 0 may be off after a restore, and that still needs a look. A test should recreate the fragment through the no-arg path, for example via activity recreation, and confirm that initView doesn't crash and the request is still made.